The user messages manager no longer builds against the current auth and state types. The logged-in session type, the error type and the state holder have all moved or changed shape, so the old imports and calls fail. I want it compiling again with the same behaviour: fetch the user's messages when a session logs in, and queue each resulting message for display.

Today the manager imports `ErrorState` from `app.state.error` and `LoggedIn` from `session`. It takes a raw `StateHolder` for the message queue and calls `fetchUserMessages(state.session.userId)` on login. Around it, the logged-in type is now `LoggedIn2` in `app.auth.result`, and the error type is named `Error`. Aliasing both imports to the old names is the smallest change: the existing `is LoggedIn` and `ErrorState` references stay readable and untouched. Other managers handle the same moves the same way. `StateHolder` is now generic, and the queue only ever receives `SuccessMessage` values, so I type it as `StateHolder<SuccessMessage>`.

The `when` that builds `message` is used as an expression. With the new result types the compiler probably no longer treats it as exhaustive, so I add an `else -> null`. Anything unmatched then falls through to the existing `if (message != null)` guard and nothing is queued. The `LoggedIn2` session exposes `sessionId`, and I pass that to `fetchUserMessages`. I still need to check that the repository's message-list call really expects a session id, not a user id, or the fetch may hit the wrong key. A test should pin this down. It should cover that a logged-in state triggers exactly one fetch with that id, that a success reaches the holder, and that an unmatched result queues nothing.